The Butter Knife binding classes still import the old android.support annotation and widget packages and the toolbar widget from its former product package. The project is moving to AndroidX and to the toolbar's new location, so these imports must be updated or the bindings will not compile.

The binding for SubscribeMyListActivity imports CallSuper and UiThread from android.support.annotation and TopToolBar from com.eldero.android.product.widget. Once the support library is swapped for AndroidX and TopToolBar lives under com.eldero.android.photobrowse.widget, those imports probably no longer resolve. I only touch the import lines; the binding logic that looks up views by id and nulls them in unbind keeps its behaviour. The alternative, keeping a copy or alias of TopToolBar in the old package, would leave two homes for one widget, so I point at the new package directly.

The same rewrite has to go through every sibling binding: SubscribeListActivity also needs RecyclerView from androidx.recyclerview.widget, and the photobrowse binding needs ViewPager from androidx.viewpager.widget. Layout XML naming the old toolbar class probably needs a look too. The check is a clean compile, plus a quick open of the subscribe screens to confirm the toolbar still binds.